The personal-information screen still depends on older helpers: a density utility under the app's own UI utility package, the old way of tying an API request to the activity lifecycle, and the old message-display method on the base activity. Other screens are being moved to the shared library's density helper, the newer lifecycle-binding call on API requests, and toast display. This screen should be migrated the same way. It should still load user info, show the same "user doesn't exist" and banned-user texts, and keep the header's maximum scroll offset unchanged.

Right now `loadUserInfo` builds the request with `UserApi.getUserInfo(userId).bindLifecycle(this)`. It then runs it through the schedulers and the activity loading transformer. On a response it either binds the user and sets up fragments or reports `R.string.user_unexist` through `showMessage`. On error it checks `NetworkException.from(throwable).getCode() == -110`. That code shows `user_banded`, and anything else shows the throwable's message, also through `showMessage`. The header layout listener computes the max scroll as the head height minus the title height plus `DensityUtil.dp2px(this, 10.5f)` from `ui.util`.

The wider refactor is consolidating on the library's `DensityUtils` and on `with(this)` for lifecycle binding, and it displays errors with `showToast`. Another new screen in the project already imports `cc.zenbefen.dongjia.lib.util.DensityUtils` and `ToastUtils`. So I'll swap the import and the `dp2px` call to `DensityUtils`, keeping the same 10.5f argument. I'll replace `bindLifecycle` with `with` and turn the three `showMessage` calls into `showToast`. I'm not touching the -110 branch or the string resources, so what the user sees stays the same. I also have to check that `DensityUtils.dp2px` takes a Context and a float with the same rounding as the old helper. If it rounds differently, the max scroll could shift by a pixel.

The other half I need to look at is whether `BaseActivity` still exposes `showToast`. I also need `with` on the API call type to give back the same object that `toObservable()` is called on. If the old `DensityUtil` ends up with no callers after the other screens migrate, it can probably go, but that needs a project-wide search. To test this, I'd check that a missing user and error -110 each toast the right string. Any other error should toast the raw message. The request should stop when the activity is destroyed, and the max scroll value should match the earlier value on a sample device density.